The session's mode flags for favorite sorting and network server sorting are called sideFlag and pendingFlag. Those names say nothing about what they control, so every caller needs a comment to explain them. They should be named after the sort modes they represent, so the code reads plainly.

In the favorite action click listener, the FAVORITE_SORT case reads settings.getSideFlag(). When the flag is on, it clears it, refreshes the list through onReturnFromSettings and shows the sort-end toast. When it is off, it sets the flag, refreshes and shows the sort-start toast. The behaviour is right. The problem is that "side flag" hides the fact that it means favorite sort mode. BrowserSession likewise has pendingFlag, which NetworkActivityBase uses as the server sort mode. I rename these to favoriteSorting and serverSorting in BrowserSession and follow the is-prefix convention already used by isSelectionOn. That means the getters become isFavoriteSorting and isServerSorting.

This is a pure rename. Every call site has to move with it: this listener, FavoriteActivityBase (list wiring, header icon, Back key, menu), NetworkDialogs and NetworkActivityBase. The comment here that explains the flag also needs updating. The toggle logic, the refresh and the toast order stay as they are. No new test is needed. Existing behaviour still needs checking: the sort toggle should flip the flag and show the matching toast, and the build should leave no stale getSideFlag or getPendingFlag references.